The settings screen tests press buttons with performClick. That skips touch delivery entirely, so they pass even when a button is off-screen, hidden, zero-sized or covered. The tests should press the measure switch and the save button the way a finger would, so layout problems actually fail them.

Right now SettingTTTest pushes AchimentMissionApplication.timestamp back past the 400 ms tap guard and then calls performClick directly on switchMeasure and btnSaveTT. performClick runs the click listener no matter where the view sits or whether it can be seen. The shared tap helper in AppTestSupport already exists, but it only idles the looper and calls performClick too. I'm reworking it to scroll the view into sight and check that it is shown, has a size, and has its centre inside the root. It then sends ACTION_DOWN and ACTION_UP through the root view. Once tap does that, every test that presses a view should go through it rather than calling performClick, so this file switches both presses over.

I'm keeping the timestamp resets. tap idles the main looper, but I'm not sure that alone moves the guard's clock the way the reset does, so dropping them is a separate question. The assertions stay the same: the tag becomes "yd" after the switch, then the server eventually shows "yd" and saveCount falls to zero or below. If either control turns out to be off-screen at the window's size, tap now raises an AssertionError that names the view. That failure would point to a real layout issue, not a test to loosen.